In the notification screen, the WebView dark-mode check and the dim-light brightness handling use bare literals. These are a raw feature-name string, a cast double for the low brightness, and a plain -1 for restoring system brightness. The same logic elsewhere in the app is moving to named platform constants, and this screen should match so the intent is readable and typo-proof. Behaviour must not change.

Right now the force-dark block in Opennotification asks WebViewFeature.isFeatureSupported with the string "FORCE_DARK". If that string were mistyped, the check would throw an unknown-feature exception at runtime, and nothing would catch it at compile time. The dim-light toggle sets screenBrightness to (float) 0.01 when dimLightEnabled is true and to -1 otherwise. The -1 is the window's "no override" sentinel, but nothing in the code says so. I'll use WebViewFeature.FORCE_DARK and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and write the dim value as the float literal 0.01F. The other activities are getting the same treatment, so this screen stays consistent with them.

This is meant to be purely cosmetic. The constants should resolve to the same string and the same negative value, and 0.01F equals the cast value. The FLAG_BLUR_BEHIND add and clear calls stay as they are. There is no real behaviour to test. At most a manual check that dimming still drops brightness and that turning it off returns to the system level, and that dark mode still follows night mode.